When a username lookup times out during sign-up, the automatic retry forgets it was part of sign-up, so the name gets checked but sign-up never continues. Also, an I/O failure is reported as an unexplained empty result. Both cases should behave predictably.

In LookUpUserNameAsync's onPostExecute, a "timeout" result triggers a retry when the network is available. The retry uses the four-argument constructor, so signUpFlag is false on it. It also passes only username, which drops stringToPassForSignUp. The existing comment even admits that a timed-out lookup never goes on to sign up. The fix is to build the retry with the constructor that takes signUpFlag and to execute it with both username and stringToPassForSignUp. That way the retry runs in the same mode and with the same payload as the first attempt. Simply documenting the limit is not enough, because users on slow networks would silently lose their sign-up.

Separately, the generic IOException catch in doInBackground leaves responseString at whatever it held before, probably empty. It should set "exception" so onPostExecute sees the same marker the other failure paths use. Sibling tasks need the same IOException treatment, so I'll change them to match. A test should pin down two things: a timeout during sign-up ends in sign-up once the name turns out to be free, and an IOException yields "exception".